MyReleaseActivity refers to its layout, view pager, and colours by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The activity should refer to resources by their symbolic names so it stays correct and readable.

Today MyReleaseActivity hard-codes four resource values as bare integers. 2131231139 is the @BindView target for vp_release. 2131427387 is returned from provideContentViewId. 2131034310 and 2131034301 are passed to getResources().getColor for the status bar and for tv_title. Those integers are only valid for one particular generated R class. Any change to the resource set can make them point at the wrong item or at nothing, and no compile error will flag it. The neighbouring bindings already use R.id names, so these four are the odd ones out.

I'll replace each with its symbolic reference: R.id.myViewPager, R.layout.activity_my_release, R.color.color_white_bar and R.color.color_title_dark. I'm keeping the existing getColor calls rather than also switching to ContextCompat, so the change stays a pure reference fix. The same 2131034310 value appears as color_white_bar in the other classes being converted, which keeps the mapping consistent. I still need to confirm that each name exists in the resources and resolves to the same item the number did. A quick check is that the screen inflates, vp_release binds, and the status bar and title colours look unchanged.